The adapter class named ImageAdapter2 says nothing about what it holds: a list of selectable image options read from a typed array. The numeric suffix makes it easy to confuse with ImageAdapter. It should get a name that describes its role, and every place that uses it should follow, so the sketch and sticker code reads clearly.

StickerTextAttacher takes the adapter as a constructor argument and keeps it in its public final field state, typed as ImageAdapter2. The class extends SelectableAdapter and resolves its resourceIds typed array through the images_array attribute. SelfieStickerFragment and SketchFragment build the same type, and SketchFragment's toolAdapter field is also typed as ImageAdapter2. ImageOptionAdapter states its role. I am only renaming, with no behaviour change, so the constructor body and the field assignments stay the same. Wrapping or subclassing under a new name would leave the confusing name in place.

In this file only the constructor parameter type and the state field type change. The class itself, its constructor, the two fragments, and the text controller's init signature, which receives this object, probably need the same update. A few locals such as imageAdapter2 keep their old names. I am renaming ListItem2 to ActionBarItem in CustomActionsBar in the same pass. There is nothing new to test. A clean build, plus checking that the sticker text controls still attach, confirms every reference was updated.